The activity base class and the tab-page fragment base class each carry their own copy of the same reflection loop. That loop walks up a screen's superclasses until it finds the ViewBinding type argument. The two copies can drift apart, and a fix to one can miss the other. There should be a single shared way to resolve a screen's binding class. Both bases should keep inflating their binding and failing with the same message they do today.

Today BaseActivity.inflateBinding starts at javaClass and walks up the superclass chain. At each level it checks whether genericSuperclass is a ParameterizedType, and it takes the first actual type argument that is a Class assignable to ViewBinding. It then invokes that class's static inflate(LayoutInflater). If no level names a binding, it throws IllegalStateException with "<class name> names no ViewBinding type". BaseFragment.onCreateView has the same walk and the same error. The only difference is that it calls the three-argument inflate(LayoutInflater, ViewGroup, Boolean) with container and false, then returns binding.root. The lookup is shared, but the inflate call is not.

So I will pull just the lookup into one internal top-level function that takes the screen's Class and returns the binding Class. Each base keeps its own getMethod call. I considered a helper that also does the inflation, but the fragment and the activity need different inflate overloads, so that would only add branching. Being internal keeps the function module-private. The error text must still use the screen's own name, so the function uses the class it is given rather than the class where the match is found. The fragment file then no longer needs its ParameterizedType import. A test should check that a subclass two levels below a generic base still resolves its binding, and that a screen with no binding still gets the same message.